The web view controller and the view pager fragments call `String.format` at the top of nearly every lifecycle method and WebView callback. Each call also grabs the current thread's stack trace, and the result is thrown away, so nothing is ever logged. This costs real work on hot paths such as layout, URL handling, page start and finish, and state save and restore, and it clutters methods whose logic is subtle. I want these leftover trace statements gone from the controller and the related fragment and activity classes, with their real behaviour left as it is.

Right now almost every overridden method in the controller opens with something like `String.format("%s: {ctx:%d}", Thread.currentThread().getStackTrace()[2].getMethodName(), viewContextId)`. The returned string is never used. It is not passed to a logger, and in most places it is not even assigned. Sometimes it goes into a local such as `line` that nothing else reads. The same pattern runs through the pager fragment, the native context fragment base, the refresh runnable and the activity's toolbar and trim-memory code. These look like trace statements whose logging call was dropped, leaving only the cost behind.

That cost is not trivial. `getStackTrace()` walks the whole thread stack and allocates an array of frames, and `String.format` parses the pattern and boxes its arguments. `onLayout` does this on every layout pass, although it only computes a method name. `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` do it on every navigation, and `setContent` can do it up to three times per call. So the fix is to delete them outright. Turning them into real log calls behind a debug check was an option, and so was a small tracing helper. But nobody has been reading this output, since it never reached a log. Rebuilding it would keep the noise around the load-state logic in `setContent` and `checkContentLoaded`, which is the part that needs to stay readable. If tracing is needed later, it is better to add it on purpose at a few chosen points.

I have to be careful that every deleted expression really was inert. Most of the arguments are plain field reads such as `viewContextId`, `viewContext`, `viewContextParent`, `available` and `loadState`, so removing them changes nothing. Several are not plain reads. In `onRefresh` the format calls `mWebView.getContentHeight()`, so if the refresh listener ever fired while `mWebView` was still null, the old code threw before reaching the listener and the new code will call `onSwipeRefresh()`. That seems like the intended behaviour anyway. The more important one is in `onRestoreInstanceState`, where the format argument evaluates `viewListener != null && viewListener.invalidateContexts()`. That is a real method call, and after cleanup it will no longer run during restore. Its name suggests it might mutate state rather than just report it, so I still need to check its implementations. If it does more than answer a question, the call has to stay as a real statement and not vanish with the format.

The remaining reads are harmless. `getContentHeight()` in `onFinishInflate` runs right after `mWebView` is assigned from a non-null `webView`, and `getViewContextId()` and `getCount()` in the pager fragment sit behind null checks. In `finalize` I only drop the trace. The local copies of `viewContext` and `viewContextParent` and the posted cleanup job stay exactly as they are.

Other files need the same treatment: the pager fragment's constructor and lifecycle callbacks, `ViewPagerFragment` with its unused `line` locals, the native context fragment base's constructor, `onDestroy`, `finalize` and `onDetach`, `RefreshViewsRunnable`, and the activity's `setupToolbar`, `onLowMemory` and `onTrimMemory`. In `onTrimMemory` the switch still needs its `break`s, and the background, moderate and complete levels must still call `onTrimMemComplete()`. Only the discarded strings and the unused `methodName` go. There are probably a few more files with the same habit, which a project-wide search for `getStackTrace()[2]` should find.

Tests should pin down that behaviour is unchanged. `setMotion` followed by `setContext` should still map motions as the comments describe. `setContent` should still return early without a bound context or while `available` is non-zero, and should still skip reloading clean data at load state 2. A save and restore round trip through `saveHierarchyState` and `restoreHierarchyState` should still carry `viewContextId` and `viewContext` under key 0. A refresh with a listener attached should reach `onSwipeRefresh`. Whatever I decide about `invalidateContexts()`, a test should state whether restore calls it.